On the personal info screen, a failed or cancelled ID-card crop wipes out the front or back photo the user already picked, so they have to capture it again. A crop that produces no file should leave the previously chosen image in place.

When the crop result comes back, the handler assigns imgFront or imgBehind to a new File at PIC_CROP_PATH before it checks whether that file exists. If the crop was cancelled or wrote nothing, the method returns, but the field already points at a missing file. An earlier good selection is lost that way, and anything that later reads imgFront or imgBehind would get a non-existent file. Moving only the return would not help, because the field is overwritten before the check runs.

My fix is to build the File in a local variable, return if it does not exist, and assign the field only after that check passes. The same overwrite-then-check pattern appears in the register-proxy, partner, potential-store and potential-edit crop handlers, so I am fixing them all the same way. A test should pick a front image, then run a crop that yields no file, and assert that imgFront still references the first image. It should check the same for imgBehind with IMG_TYPE 2.